The view-binding classes look up their child views through a resource-ID holder that does not match the one the project's resource class exposes. The lookups should go through the standard `R.id` constants so that the bindings compile and resolve their views correctly.

In `DialogNotificationsTimeBinding.bind`, each required child view is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The views are `button_ok`, `image_view_close_dialog` and `recycler_view_items`. If a lookup misses, the code breaks out of `missingId` with `id` still naming that view. The nested `ViewIds` holder is unclear to me. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to reference `R.id.button_ok`, `R.id.image_view_close_dialog` and `R.id.recycler_view_items`. I am not adding an alias class, because that would keep the odd name alive.

The lookup order, the null checks and the `break missingId` flow all stay as they are, so the exception still reports the first view that is missing. The same rename has to go into every other binding class that uses `R.ViewIds`, for example `AddQuoteDialogBinding`, `FontItemBinding` and `SetWallpaperDialogBinding`. After that I should search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also check that removing one required view makes the error name that view's resource.